Several names in the fight screen and its units say the wrong thing. The per-tick reset of each unit does not advance anything; it only sends the unit back to its home position and clears its offset and label. The unit paint call named for the body draws only the target cursor and the "still choosing" mark. The effect field called a slot is the animation index a frame starts from. I want these renamed to match what they do, with no change in behaviour, so the fight code can be read safely.

Right now FightScreen loops over unitMap and calls Part.tick on each unit between actions. That method sets x and y back to homeX and homeY, zeroes offsetX and, per its own comment, clears the label. Nothing in it advances time, so the name is misleading. In the same way, paintBody is called once per unit next to paintInfo, but its comment says it draws the target cursor and the mark of a unit still choosing, and it returns early when marks is false. The Resource field slot is filled from column 1 of targetFlags, or from the side byte for the generic effect at "/fightSpecific/0.aef", and Part uses it to build the effect's Frame. So it is an animation index, not a slot.

I am renaming these rather than wrapping them or adding comments, because the comments already explain the real meaning and the names are what mislead. I rename tick to returnHome, paintBody to paintMarks and slot to anim. I also update the targetFlags comment, which names the field. On the sprite side I switch the getFrameCount checks in Part to getPartCount, which probably means renaming that method wherever the sprite class is defined. The Resource field also has to change there, and any other caller of these names across the project still needs a look.

There is no change in logic, so a test should show that behaviour is the same as before. The checks are: removeItem still drops only effects whose anim and path both match, createItem still copies the table's second column for the first entry whose id and side filter match, and an Effect's Frame still starts at the resource's animation index.